The collection venues screen works, but the calls it makes to its view say the wrong thing. A collection error calls the "loading" method, starting a load calls "retry", and having no network calls "empty state". This makes the presenter hard to read and easy to break. The names should say what each state really means, and what users see should not change.

In CollectionVenuesPresenter, showCollectionError calls view.showLoading(). Both loadVenues and the search path call view.showEmptyState() when the network is missing, and view.showRetry() just before they subscribe. In EditCollectionActivity these map to setLoadState(2), setLoadState(3) and setLoadState(5). So each view method is named for a state other than the one the presenter uses it for. The behaviour is right and only the names are wrong.

I could reassign the setLoadState numbers to fit the old names. That would change what the user sees, though, and it would leave the presenter code misleading. I prefer to rename the interface methods in CollectionVenuesView to showCollectionError, showNoConnection and showLoading. Each one keeps its current setLoadState number in the activity, and the presenter calls the new names. I also need to update the comment in loadVenues, which talks about an "empty state". Any other implementations of CollectionVenuesView, and any mocks in tests, probably need the same renames and still need a look. A test should pin down three things. When requiresNetwork is true and there is no network, showNoConnection is called and no request is sent. A cached load, or one with the network available, calls showLoading. A collection error calls showCollectionError.